The package-detail test for class 302 checks only that the "buy" button opens WedView1 with the correct location URL. It never checks what that URL actually serves. A broken purchase page would still pass, so the test should confirm that the page shows the right class name and price.

Right now the test opens DetailsActivity for room "302", checks that the price text reads "¥199", and clicks txt_bm. It then asserts that WedView1 was started with the expected service URL carrying username, password, targetId, targetType and target. The last check is that member "1003" is not yet in the classroom. Nothing fetches that URL, so the test cannot tell whether the backend renders a usable purchase page for it.

I'll keep the captured "url" extra in a local variable so I can assert on it and then request it. I'll read the response with a Scanner on "\\A" and UTF-8 inside try-with-resources, which avoids a new helper or dependency and closes the stream. The assertion checks that the HTML contains "购买班级：设计师成长班" and "¥149.00", and it passes the HTML as the failure message. "¥149.00" differs from the "¥199" in the detail view. I'm leaving that as an expectation of the test backend's data rather than changing it. The final membership assertion still matters, because loading the page must not enrol the user.